Several other parts of the app need to reach into the sales screen and currently cannot. The home tab's analysis shortcut should open the sales screen on its third tab. After a sale, the pending-payment badge and the summary should refresh. The tab-colour result should be able to read the screen name, a tag for its log lines, the current tab and a tab's title. These callers treat the fragment's values as plain fields and call a static helper, so the sales screen has to offer that access. Its tabs and existing behaviour must stay as they are.

Today `SalesFragment` keeps `screenName` private. `currentTab` is an ordinary Kotlin property, so other code only sees it through accessor methods. Tab switching happens in `selectTab`, the badge refresh in `updateBadge`, the summary re-read in `refreshCloseTime`, and titles come from `getTabTitle`. Outside code has no entry to any of them. The callers that need them read values as plain fields and call a static helper. The same kind of opening-up is happening in `AdminSettingsFragment` and `ZoneFragment`.

I'll make `screenName` and `currentTab` `@JvmField`, and add a constant `appTag` for the log prefix. I'll add thin wrappers instead of widening the existing methods: `loadSales(position)` forwards to `selectTab`, `refreshSales()` runs `updateBadge` and then `refreshCloseTime`, and a companion `@JvmStatic tabTitle(fragment, position)` forwards to `getTabTitle`. Wrappers keep the internal names free to change, and they give the callers names that describe their purpose. Four of the lazily created tab fragments also get `@get:JvmName` names ending in "Lazy". Their generated getters probably collide with other members on the JVM, though I still need to check where. `salesDetailsFragment` and `salesSettingFragment` do not seem to need this.

For edge cases, the tabs are numbered 1 to 5, and `loadSales` passes the position to `selectTab` unchecked, so a bad position behaves just as it does in `selectTab`. `refreshSales` may be called when the view is gone. Then `binding` throws on a null `_binding`, so I need to check whether `updateBadge` or `refreshCloseTime` touch it.

A test should pin down a few things. `loadSales(3)` should land on the analysis tab and leave `currentTab` at 3. `refreshSales` should re-read the badge and close time. `tabTitle` should match `getTabTitle` for each position. The fields should be readable directly from Java callers.